The right-side chat item classes refer to the same inherited send-state views by different names: the sending indicator is called sendingDisplay in some classes and sendingView in others. The names should be unified across every subclass, with no change in behaviour, so the shared fields read consistently.

Every right-side item (audio, image, GIF, remote GIF, call log, share, app message) finds chat_item_right_send_error and chat_item_sending_display in its wrapView and stores them in fields inherited from ChatListAppItem. The error view is always sendErrorView, but the sending indicator is sendingDisplay in some classes and sendingView in the share and app-message items. That means two names for one layout view. I am settling on sendStatusView and sendingIcon. The declarations are probably in ChatListAppItem, so they need renaming there, along with any other subclass or caller that uses them, such as setSendDisplay2. A straight rename is better than keeping the old fields as aliases, because aliases would leave the inconsistency in place.

Nothing else changes. In RightImageItem the view is still hidden for sentStatus values 1 to 5 and shown by default, the sending icon is still hidden, and the status view stays clickable. getErrorIndicator returns the renamed field everywhere it returned sendErrorView. In RightCallLogItem it still returns null, and only its comment is updated. That null return deserves a separate look. A compile across the module would confirm that no old name is left. A test that checks the status view's visibility for each sentStatus would confirm that behaviour is the same.